The music view holder in the paper item adapter no longer builds. Its player listener implements callbacks (onMusicState, onCurrentProgress with Long values, onPlaybackIdle) that do not match the shared MusicStateListener interface in the listener package, which the other music-aware view holders now implement. The holder needs to implement that shared interface so it compiles and can register with the player again.

Right now playerListener in MusicViewHolder is an anonymous object whose methods follow an older callback shape: a state callback, a progress callback that takes curProgress and duration as Long, and an idle callback. The shared listener.MusicStateListener instead declares onStateChanged(Int, Song?), onProgressChanged with Int curProgress and duration followed by song, cycleType and playUrl, and onStopped(). MyViewHolder is moving to those same names, so the interface is the fixed contract here, and the adapter has to conform rather than the interface bending back. I also need an explicit import of listener.MusicStateListener, because nothing resolves it implicitly in this file.

I plan to turn the listener into a named nested class, MusicItemHolder, that holds its MusicViewHolder in a JvmField outer. That keeps one instance per holder, created at construction, so add and remove still see the same reference. In onProgressChanged, `this` stays the listener, as the comment says, and the Int progress and duration are widened with toLong() before they go into MusicItemRunnable, which probably still expects Long. The state and stop callbacks stay empty. A test should check that each holder's playerListener is a stable single instance and that progress values reach MusicItemRunnable unchanged after widening.